The fragments currently reach their host activity through the field `mAdvantageActivity`. They use it to build the order list adapter, show error toasts such as "网络异常", and start the product search screen. That name suggests one particular activity, but these fragments can be hosted by any activity. The code should refer to the host in a neutral, accurate way that matches how the base fragment is meant to be used. This matters because the shared base class is being generalized across many fragments, and they all have to agree on the name.

In CgtCustomOrderFragment, every place that needs a Context goes through `mAdvantageActivity`. That covers the `OrderCgtAdapter` constructor in `initListeners`, the `ToastUtil.TextToast` calls in both `onError` and `onFailure` callbacks of two network requests, and the `Intent` to `ProductManageSearchActivity` in `OnClick`. The field probably comes from `BaseFragment`. The shared base is moving to a host-neutral field named `mHostActivity`, so any subclass that still references the old name will no longer line up with it.

A plain rename is the right fix here. It keeps the same object passed to the same calls. I could instead call `getActivity()` at each site, but that can return null when an asynchronous callback fires after the fragment has detached, and it would also make this fragment behave differently from its siblings. Sticking to the base-class field keeps behaviour the same and the fragments consistent. Whether a toast posted after detach is a problem depends on what `mHostActivity` holds at that point, and that is unchanged by a rename.

The same substitution is needed in CgtHardFragment, CgtAllFragment, CgtRecommendFragment, CgtNetCommendFragment, MainShopFragment (in its permission checks), and any other subclass that still uses the old field. I still need to search the project for leftover references to `mAdvantageActivity`. A test should confirm that the project compiles, that the adapter still renders, that error toasts still appear on failure, and that tapping the search row opens `ProductManageSearchActivity` with request code `SEARCHDATA`.